Several classes in the savings-heuristic code carry needless clutter: casts that are no longer required, unused locals, a self-assignment, and outdated wrapper boxing. These make the code noisy and raise compiler warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

In DistanceConstraint's check, the linking arc is cast to DCVRPArc and stored in a local `arc`. That local is used for only one thing: subtracting `arc.getSaving()` from the summed tail and head route distances. Since `linkingArc` is already used directly for `getTailNodeRoute()`, I'll call `getSaving()` on it as well and drop the cast and the local. This probably relies on `getSaving()` being available on the arc's declared type, so I need to confirm that before the edit will compile. The result and the comparison against `data.getDistanceConstraint()` stay the same.

The same cleanup applies elsewhere. In BasicSavingsHeuristic and DCVRPRoute there are redundant `(DCVRPNode)` casts around `getId`, `setInterior`, `assignToRoute` and `addNode`. There are also unused locals (`stopFlag`, two `globalElements`), the self-assignment of `travelDistance`, the boxed `new Integer`/`new Float` parsing, and a duplicated "unchecked" in `@SuppressWarnings`. The casts around `getDemand` and `getServiceTime` stay. Existing tests on route distance and constraint acceptance should produce identical results.